When the approval list opens, it makes a first request with a status filter that matches none of the spinner choices, and then fetches again once the spinner settles. Separately, picking a month from the spinners late in a month, such as on the 31st, can compute the wrong month's range. The list should load once with the selected status and show the correct month's range.

In onCreateView I build the "YYYY/MM/01-YYYY/MM/<last day>" range and call OnDutyList straight away. At that point approvalStatus is still 0, and SetData only ever maps to -1, 1, 2 or 3. So that first request carries a status no filter option uses, and the spinner's initial selection probably triggers a second request right after it. Instead of calling OnDutyList there, I'll store the range in currentDateAPI and let the spinner's first selection make the one real fetch. I still need to check that the selection handler reads currentDateAPI and that the spinner fires on first layout. Forcing approvalStatus to -1 up front would still send a duplicate request. The doc comment on approvalStatus also needs updating.

The month picker has a separate problem. It starts from today's GregorianCalendar and sets MONTH and then YEAR. If today is the 31st and the user picks a 30-day month or February, the lenient calendar rolls over into the next month, so LastDateOfCurrentMonth reports the wrong length. Setting DAY_OF_MONTH to 1 before the month removes the rollover. A test should pin down two things: with the clock on the 31st, choosing February gives 28 or 29 days, and opening the screen issues exactly one list request with a status from the spinner.